Several RxJava chains in MsgLikeHelper, which fetch message likes from the server and the database and save them, call operators with short, unclear names such as g and h. Readers cannot tell which handler reacts to results and which to errors. These calls should read as standard RxJava operators, and the behaviour must stay exactly the same.

Each chain today ends in subscribe with a tagged DefaultSubscriber. Before that, it attaches handlers through g or h. In the server-like chain, NetLikeSubscriber already goes through doOnNext, and NetErrorHandler goes through g. In the DB chain, DbLikeSubscriber goes through h. In the save chain, EmptySubscriber goes through h. Other classes show the same pattern, doOnNext(...).g(...), with error actions passed to g. So g is probably doOnError and h is probably doOnNext. I rename those call sites to the standard names. The DB chain's `.g(new DbErrorHandler(this))` still needs a look, because I keep this pass to the sites I am sure of.

I could fold these handlers into a multi-argument subscribe instead. I prefer a straight rename. It keeps the DefaultSubscriber tags used for logging, and it keeps the timeout, map and observeOn order the same. Errors from the 5000 ms and 4000 ms timeouts should still reach their error handlers before the default subscriber. DB results should still reach DbLikeSubscriber after the switch to AndroidSchedulers.mainThread(). A test should pin down three things: a server timeout calls NetErrorHandler, DB results reach DbLikeSubscriber on the main thread, and saveLike output reaches EmptySubscriber.